Several adapters carry needless boxing and array wrapping. Examples are Integer.valueOf around a price getter, Double.valueOf around plain arithmetic, and a one-element BitmapTransformation array handed to Glide's transform. This clutters the code and sets off lint warnings. Tidy it up without changing any behaviour.

In ReviewsAdapter, the price loop wraps model.getPrice() in Integer.valueOf before adding it to prices. The Glide chain builds an explicit new BitmapTransformation[]{new CircleTransform(mContext)} just to pass one transformation. That array is the only reason the BitmapTransformation import exists. Glide's transform takes varargs, so passing CircleTransform on its own compiles to the same call, and I can drop the import. For the price, if getPrice() returns an int or Integer, autoboxing does the same as Integer.valueOf. If it returns a String, though, valueOf was parsing it and removing it would fail to compile, so I need to check the getter's return type before simplifying.

The same patterns show up in BiddingAdapter and MessageAdapter, and Convert in FeedAdapter and FeedHorizontalAdapter has the redundant Double.valueOf. I'll fix them together so they stay consistent. I'm only touching the form here; the load("") call and the rest of the Glide chain stay as they are. I don't plan a test beyond compiling and checking that the circular avatars and price lists still render the same.